The logging calls in the GPT kit's cloud websocket code go through a utility class named n_2, with single-letter methods such as N, s, O and w. Nobody can tell from a call site what log level a message is written at, and the same kind of message is logged through different letters in different places. I want every call site in this file, and in the other users of that class, to use a logger whose name and methods say plainly what they do. Messages, tags and runtime behaviour must not change.

In WebSocketToCloudImpl every log line goes through com.torviria.core.utils.n_2. In init, the begin and success messages use n_2.N. sendEvent and the reconnect branch, which logs "断连续接", use n_2.s. The null-listener warning in onChatResult uses n_2.O. The four JSON helpers, parseRequestId, parseSId, parseTraceId and the multi_task_end parser, use n_2.w in their catch blocks. None of these names says what level it logs at, so a reader can't tell whether "chatFlowSplice onChatResult chatListener = null" is a warning or routine output. Someone tuning log noise has to open the utility to find out.

The fix is to point these calls at MiscUtils, whose methods are named by level: i, w, d, plus logTag for building a tag. I am doing this as a plain call-site rename. No logging wrapper goes into this class. The other files that use the class already move to the same names: DeviceUtils, ScreenUtils, GptKitManager and the file-upload coroutine. Keeping one shared entry point means the tag prefixing and whatever else the old utility did stay in one place. The odd name's class in com.torviria.core.utils probably needs renaming or an equivalent, which still needs a look on that side. If it hasn't happened, these imports won't compile.

Choosing levels is the part that needs care. In this file N, s and O all become i, and w stays w. Elsewhere P and v become d, z becomes w, and l becomes logTag. Collapsing three letters into i is right only if they all logged at the same level, or if info is acceptable for each message. That holds for the init milestones and "sendEvent". It is less clear for the null chatListener case, which the comment says still drops the chunk. I still need to confirm what each old letter did before settling on i there. Otherwise a message could quietly move from warning to info and drop out of filtered logs.

Behaviour around the logs stays the same. init still creates the socket, sends the S816|10001 report and then calls listener?.onInit(). onChatResult still calls chatListener?.onMessage after the null check. The parse helpers still return an empty string or false on JSONException. The reconnect path still disconnects before sendMessage. The logging change should not move any of these calls.

Other files have to change in the same step. Every remaining user of n_2 across the project needs the same treatment, including the VLog.w call that builds its tag via n_2.l. A half-migrated tree won't compile once the old class goes away. A project-wide search for the old import is the check.

A test should pin down that the tags and message text, including the Chinese reconnect string, come out unchanged. It should also check that each call site logs at the level intended, and that the parse helpers still return "" or false on malformed JSON. A smoke run of init should confirm that onInit still fires after the report is sent.